The text import wizard has several edge-case bugs. In the fixed-width step, dragging a column break past the right end of the ruler while it is scrolled does not stop at the last character; it lands in the wrong place and splits the data. In the delimited preview, clicking the empty column right after the last shown one can select a column further right. And a start row just past a 64 KiB read block shows the wrong lines. Breaks, column picks and preview rows must match what the user sees.

Three separate places go wrong, and I want one test for each in the import wizard tests. Each test drives the wizard the way a user would: open a small file, pick options and press Next, and the first two also send mouse events to the ruler or the preview panel. Then it checks the imported cell text or the wizard's own state.

The ruler in TextImportPreview places a break through snapToGrid. Its doc says that if x lies outside every cell, the result is pixelOffset. A release past the right edge is outside every cell, so the snap falls back to pixelOffset, which is the left end of the scrolled view and not where the user let go. I will keep the left-side fallback. When x is positive and no cell matched, the line should go to the last cell's right edge, columnCount times the width, before pixelOffset is added. A break at the end of the line splits nothing. So in the test, with the ruler scrolled two characters, a press at 6 released at getWidth() + 20 must leave "AAAABBBCC" whole in A1. I also send a click, a second click and a double-click at position 4 first, and then require that cell to stay unsplit. That pins down that the clicks on an existing break leave no break behind.

In TextImportPreviewPanel, the click handler walks columnWidths and treats a zero entry as the panel width. The comparisons are strict, so a click on a border selects nothing. But the loop keeps going after the first zero. Every later zero entry also spans the whole panel, so a click in the trailing empty area matches again, and the last match wins. The fix is to stop the loop at the first zero entry, after testing it, so that column can still be chosen. I could instead trim columnWidths where it is built, but other code may read the trailing zeros. Stopping the loop is local and keeps the border rule. The test uses "a,,,b" with comma and merging of repeated delimiters on. getFirstEmptyColumn should then be 3. After scrolling right, a click near the right edge must give getSelectedColumn 2.

The third bug is in LineBlock.containsLine. Its doc and code treat both bounds as inclusive, so startLine 10 with count 3 accepts 13. That line really belongs to the next block. A lookup for the first line of a block can match the block before it and read past its end. That probably shows up when a start row falls right at a block boundary. The upper bound should be exclusive, and the doc comment must say so. Other callers may rely on the off-by-one, so I still need to look at them.

For the block test, I build UTF-8 text with a byte-order mark and 7000 lines of 12 bytes each. Each line is an é followed by nine digits and a newline. The first 64 KiB block then ends inside a multi-byte character of line 5461. I set the start row spinner to 5462 and require the preview to show lines 5461 to 5464 exactly. That checks both the block lookup and the decoding across the block boundary.

The same test also covers line endings. For each of "\r\n", "\r" and "\n", the file "a", end, "b", end must preview as exactly {"a", "b"}, with no empty trailing line from the final terminator. I cancel each wizard so no sheet data changes between rounds. If any of these preview checks fail, the reading code needs another look as well.